Every drawer allocates a fresh 16-float array on each frame just to compute the final projection·view·model matrix. In a per-frame render loop this creates steady garbage and can cause GC stutter. Rendering should stay exactly the same but without that per-frame allocation.

The draw path first writes view × model into mMVPMatrix. It then multiplies projection by that result back into mMVPMatrix. Android's Matrix.multiplyMM gives undefined results when the result array overlaps an operand, so the right-hand side has to be a separate array. Today that is done with mMVPMatrix.copyOf(), which allocates a new array every frame in every drawer (GuoDrawer, SanDrawer, FanYeDrawer and the rest).

I'll give each drawer a private mTempMatrix of 16 floats and use copyInto(mTempMatrix). Kotlin's copyInto returns the destination, so the call drops into the same argument position. I could instead keep view × model in its own array and multiply straight into mMVPMatrix. But keeping the identical shape in every drawer makes the edit mechanical and easy to check. The buffer is per instance, and drawing probably happens only on the GL thread, so sharing it within an instance is fine. Drawers not yet touched need the same treatment. A test should confirm the uniform still equals P·V·M, with the operand order unchanged.